The watch-progress ring in the video playback helper doesn't show how long the user has actually watched. Both the initial draw and each player progress update pass the wrong value to the ring. The ring should reflect the accumulated watched time from the short-video screens' counter, so the reward progress users see is correct.

Right now both calls to updateProgress in VideoPlaybackUtils pass WetAnchorsAlphabet_2.JunkStringsPeripheral: the one in the player's progress callback, after the debug log of the current second, and the one that draws the ring before any player event arrives. In the counter class I'm working with, JunkStringsPeripheral is the callback method on the nested WetAnchorsAlphabet_3 listener interface, not a value. So that reference probably doesn't resolve to a number at all, and it certainly isn't the watched time. The counted time probably lives in a static cntSeconds that the counter updates as it ticks. I still need to confirm where it is declared, likely on TenthSecondCounter, and what unit it uses.

I'll switch both call sites to cntSeconds. Using the per-event second from the player instead would track the video position, not watched time. Pauses and restarts would then move the ring incorrectly. Reading the counter keeps the ring in step with start, requestStop and reset. The early draw should show whatever the counter holds, probably zero on first open. A test should check that after a reset the ring goes back to empty and that each progress event draws the current counter value.